On the configuration screen, the maximum PDF count setting rejects values above 10000 but lets zero or negative values through. Such a limit makes no sense for batch signing. The setting should accept only values from 1 to 10000 and tell the user which bound they broke.

In ConfigurationController, a non-empty updatedDocvale is parsed into maxDocCount. Only maxDocCount > 10000 triggers the info alert, which says "Maximum allowed PDF limit is 10000." A comment even says that negative and zero values are not rejected. A limit of 0 or below would probably mean the folder-size check in the multi-file signing form never passes. I widen the same condition to also catch maxDocCount <= 0, which keeps a single alert path with its title, icon and showAndWait. I pick the message by which bound failed: the existing maximum text, or "Minimum allowed PDF limit is 1." I also update the comment to describe the accepted range of 1 to 10000.

The edge values are 0, 1, 10000 and 10001, plus negative numbers. A test should show that 1 and 10000 pass, that 0 and -5 show the minimum message, and that 10001 shows the maximum message. Non-numeric input still goes through Integer.parseInt as before. How that exception is handled, and what happens after the alert, still needs a look.